When the app starts with a saved phone number and password, the splash screen logs in by putting the username and password in the login URL's query string. They should go in a form-encoded request body, with the path just /login. Two more things are wrong. A header passed when one API service is created, such as an old shoptoken cookie, should not be carried into requests from services created later; the app-update check must not send a stale Cookie. A stored user should still be logged in on a later splash start, even after an earlier start had no one to log in.

Today the splash login request arrives at the backend with a path like /login?username=09120000000&password=session-1. That path is exactly what the current test checks. The credentials sit in the URL, where anything that records request lines will see them. The wanted request has the path /login and the body username=09120000000&password=session-1. The login call in the service interface probably has to become form-encoded, with fields instead of query parameters. The sign-up flow's login after SMS validation uses the same call, so its test expectation has to move to the body as well.

The header problem probably comes from ServiceGeneratorAVM.createService(ServiceAPI.class, headers). It likely adds the caller's headers to a shared client or builder that outlives the call. Every service created afterwards would then send those headers too. A cleaner fix is to give each service its own copy of its headers, rather than clearing shared state after the fact, because clearing would race with requests still in flight. The test calls createService once with Cookie set to shoptoken=old, then starts the splash. It asserts that the item/check-app-update/ request has no Cookie header.

The stored-user case is easy to get wrong. An earlier splash start that found no user and went straight to HomeActivity must not stop a later start from logging in. That could happen through a static flag, a cached userEntity, or a cached service. The test rebuilds Main.userEntity with UserEntity.buildSelfUser() after saving phone_number and password. It replies token-5 to login, starts a fresh splash, and expects the shoptoken preference to become shoptoken=token-5. If this fails, I need to look at what the splash keeps between starts.

The tests should pin down three things. The login path is exactly /login and the credentials appear only in the body. Headers do not leak from one created service into another. A second splash start still logs in a stored user and saves the new cookie. The set-fcm-token expectation keeps its token in the query, and I'm not changing it.